The shared test data model built by FlowStrategies.decisionModel only has atomic characteristics: the numbers APP.IN and APP.OUT, and the texts APP.DECISION, APP.REASON and APP.TEXT. That leaves nowhere to hold a policy rule set's decision table. So a test cannot check how the merge node combines the decision tables of two rule sets. The model needs two array characteristics for decision tables, APP.TABLE1 and APP.TABLE2, each holding three text entries. The existing characteristics must keep their names and types.

Right now decisionModel loops over five names and five DataTypes. It builds a RuntimeAtomicCharacteristic for each one with group 0 and index i, puts them in a LinkedHashMap keyed by name, and then adds OCONTROL.ALIAS. Every characteristic is a single value. The new merge test needs to point a rule set's PolicyRuleSetMappings at a table characteristic. It also has to hand two tables to RuntimeMerge, so the model must contain array characteristics that the test can fetch and cast to RuntimeArrayCharacteristic.

I'm adding "TABLE1" and "TABLE2" to the end of the names array and two more STRING entries to the types array. Inside the loop, indices below 5 still build atomic characteristics. The last two build RuntimeArrayCharacteristic with a size of 3, keeping the same group 0 and index i layout. Putting the new entries at the end means IN through TEXT keep their indices, so existing tests that rely on them should be unaffected. A separate builder method just for table models would duplicate the alias and flow setup, and extending the one model keeps it to a single shared fixture. The hard-coded 5 is a bit fragile, but it matches the fixed array, and I'll explain the layout in the javadoc.

I still need to check two things. First, that FlowStrategies.characteristic, or any other helper that casts to RuntimeAtomicCharacteristic, isn't used in a way that would now hit the array entries. Second, that nothing counts the model's characteristics. The merge test should check that when table 1 gives REFER and table 2 gives DECLINE, the merge reports the decision from the category with the highest priority across both tables.